The detail-pager tests repeat the same Bengali quote string literal in several places. It appears in the test that opens the pager on a tapped quote, in the copy-to-clipboard test, and as a local variable inside the share test. If the sample quote ever changes, someone has to find and edit every copy. One missed copy gives a confusing failure that has nothing to do with behaviour. The expected second quote should be declared once and shared across all these tests, the way the author name already is. Nothing the tests check should change.

Right now QuetsListDetailsActivityTest keeps one shared constant, KALAM, for the author name. The second quote from that source, "ব্যর্থতা থেকে শেখো, সেটাই সাফল্যের প্রথম ধাপ।", is written inline wherever it's needed. tappingAQuoteOpensThePagerOnIt compares it against the txtQuets view. The clipboard test compares it against the copied text. sharesFollowThePageInView holds it in a local variable, `quote`, and uses it twice. The same long non-ASCII literal appears three times. A typo in any one copy, or a stray difference in a character or the final punctuation, would break one test and leave the others passing. That failure would be hard to spot by eye.

The cause is that the expected value belongs to all these tests, yet nothing says so. I'll add a private static final String next to KALAM, called SECOND_QUOTE, since it's the quote at index 1 of row 1. The name fits how open(1, 1) and setCurrentItem(1) reach it. I could just widen the local variable in the share test, but that only helps one method. Pulling the expected text from the app's data source would be another option, but then the tests would agree with whatever the data says instead of pinning down a known value. A literal constant keeps that guarantee.

The change is mechanical: swap each inline copy and the local `quote` for the constant, then drop the local. The WhatsApp assertion should still build its expected value as the quote plus "\n". The share-text assertion should still check that the text contains both KALAM and the quote. The owner assertion built from KALAM inside curly quote marks, and the toast text, stay as they are. I'll make sure the constant's characters match the current literal exactly, including the trailing "।", so the assertions behave the same.

No production code is involved, and the tests should still pass after the edit. They keep checking the same things: the visible page shows the tapped quote, copying puts that quote on the clipboard with the author as the label, and sharing follows the page currently in view.